The leave-record list adapter still calls the old helper classes for date formatting, text colouring, null-to-empty conversion and image loading. The project is consolidating those helpers, so this adapter should use the current ones. Rows must look exactly as they do today: the creation date as "yyyy-MM-dd", the status label and colour for each of the four known statuses, and the avatar with the default placeholder when no image URL is set. Nothing visible to the user should change.

Today `getView` formats `model.getCreatetime()` with `StringUtils.parseTimestamp` using the pattern "yyyy-MM-dd". It colours the status label through `AppUtils.setTextColorRes` for statuses 0 to 3. It loads the avatar with `ImageLoadUtils.loadImageWithPlaceholderRes`, passing `StringUtils.nullToEmpty(model.getHeadimg())` and `R.mipmap.ic_touxiang_moren` as the placeholder. Those helpers are being folded into `DataUtils`, `AppHelper` and `CommonUtils`, so the adapter should point at the consolidated classes and not keep the old ones alive.

I am swapping each call one for one and keeping the arguments, the format string, the colour resources and the placeholder exactly as they are. I am not reshaping the status handling or the view-holder logic, because the aim is a pure dependency move. I still need to confirm a few things: that `DataUtils.formatTimestamp1` takes the same timestamp type and treats the pattern the same way as `parseTimestamp`, that `AppHelper.setTextColorRes` keeps the (context, colour res, view) order, and that `CommonUtils.loadImageWithPlaceholderRes` behaves the same for an empty URL.

The same cleanup touches other files. `GuiZangZhiDuActivity` drops an unused adapter import and field. `LeaveRecordActivity` gives the adapter's `Callback` a real body: it remembers the position and opens the detail screen for the row's `qingjiaid`. A test should pin down several things: the rendered date text for a known timestamp, the label and colour for each of statuses 0 to 3, and that a null `headimg` still shows the default avatar.